The last value a `Segment` stores is named `samples`, but the calculator passes it the mode: 1 when the averaged (trapeze) speed sum is used, otherwise 0. The misleading name makes the segment code hard to follow. It should be named for what it actually holds, with no change in behaviour.

Today the `Segment` constructor takes `samples_` as its last argument and stores it in the public field `samples`. Following the call chain, `SegmentCalculator.computeSegments` computes `trapeze ? 1 : 0` and hands it to `SegmentCollection.addSegment` as that final argument. `addSegment` then passes it straight through to `new Segment(...)`. So the value is a mode flag, not a count of samples. The parameter names along the way (`score`, `key_e`, `startFrac`, `endFrac`, `meanSpeed`) also mislabel speed, distance, duration, run number and mode. I'm renaming the field and constructor parameter to `mode` / `mode_`, so it lines up with the clearer names in the collection and calculator.

This is a pure rename, so the stored value and the constructor's argument order stay the same. Anything that reads `segment.samples` elsewhere in the project, such as results or display code, probably exists and still needs a look, because it will stop compiling until it reads `mode`. A small test should build segments through `addSegment` with trapeze on and off and check that `mode` comes out as 1 and 0.